The AboutDialog source carries clutter: two imports (Container and WindowListener) that are not needed, and a window-listener class that restates an interface its adapter superclass already supplies. The cleanup should remove this noise and quiet compiler/IDE warnings without changing how the dialog behaves.

AboutWindowListener extends WindowAdapter and also declares "implements WindowListener". WindowAdapter already implements WindowListener, so the extra clause adds nothing. Its only effect is to keep the java.awt.event.WindowListener import alive. Separately, java.awt.Container is imported, and I expect nothing in the file uses it. I'll confirm that by searching the whole file before deleting it, since only parts of it are in front of me. Dropping the redundant clause lets me drop the WindowListener import too, which is cleaner than keeping one just to suppress the warning.

The same redundant pattern shows up in DbApplet's ToolMouseListener, which extends MouseAdapter and also implements MouseListener, so I'm tidying both together for consistency. The type hierarchy stays the same, and so does windowClosing. AboutWindowListener remains assignable wherever a WindowListener is expected. There is no behavior to test. A clean compile with the import warnings gone, plus a manual check that closing the About window from the title bar still closes it, is enough.